When someone comes back to the city picker, its list reloads, and until the new data arrives the screen can end up reading a list that is being emptied and refilled from the network callback thread. The adapter, side bar and item clicks can then see a half-built or empty list, or a list that changes while they use it. Returning to the screen should keep showing the current cities until the fresh list is complete, then switch to it in one step. A search that was active before the reload should not survive against the new data.

Right now getAllCity, which onStart calls each time, sets infos to a fresh empty ArrayList at once. The OkHttp callback then flattens the result groups into that same field off the UI thread, and message 49 only triggers setView. So after a return to the screen, the UI thread that draws and handles clicks reads infos while another thread appends to it. Before the new load finishes it even sees an empty list that is not the one the adapter was given. The root cause is that the shared field gets replaced and filled outside the UI thread.

I plan to have the callback fill a local final list and send it as the object of message 49. The handler then assigns infos on the UI thread and calls setView, so the field only changes on one thread and always holds a complete list. I start infos as an empty ArrayList so that nothing that reads it before the first response meets null. Locking the list would also work, but then item clicks and the side bar would still see partial data. Handing over the finished list is simpler and matches how messages already reach the UI here. I also reset isSearch when the new list arrives. Otherwise searchInfos, which was built from the old list, would still be used for clicks against stale positions.

The 98 path for an empty outer array stays as it is. Outer groups that are all empty still produce 49 with an empty list. The country picker has the same pattern and gets the same treatment. A test should check three things. A reload keeps the old entries visible until 49 arrives. Clicks after a reload map to the new list. A search that was active is cleared when fresh data lands.